Temporal smoothing breaks when one time point holds more than one merged object, or when a merged object stands for more than two cells. If a frame in the middle sees five cells as two blobs (two cells in one, three in the other), the rebuilt frame should hold all five cells at the midpoints of their neighbours in the frames before and after. Instead the second merge goes wrong. Very short series, with fewer than three time points, should pass through unchanged without trying to scan. Both smoothing plugins should behave the same way.

When smoothing finds a group in t-1 and a group in t+1 that share a `[0][1]` entry, it rebuilds frame `Current`. It copies every object except the one numbered `ARRAY_Groups1[j][0][1]` (one-based) and then appends the new objects, probably one for each pair that `IN` matches. The new arrays are always sized `length+1`. That is right only when exactly two cells are recovered from one merged object. A three-way merge needs one more column than that, so the appended objects would probably run past the end of the array.

The second fault is the skip test. Frame `Current` is replaced inside the loop, once for every matching pair, so a later pair reads a frame that has already been rebuilt. In that frame the kept objects have moved down and the new objects sit at the end. Skipping by the original number then drops the wrong column, or a fresh midpoint, and leaves the merged blob in place. One fix is to collect all pairs and rebuild the frame once at the end, but that reorders a lot of code. Instead I keep a `Replaced` list of the original zero-based numbers already removed in this call. Kept objects keep their order, so the merged object's column is its original index minus the number of earlier replacements with a smaller index. I size the arrays as `length-1+IN.size()`. That still gives 4 for the case the existing comment describes: three objects, one dropped, two midpoints.

I also set `STOP` to `Coordinates.size()<3` at the start, because with fewer than three time points there is no frame between two others to scan. The same edits go into both `Temprory_Smoothing` classes, since the chain test runs the second one too. I am assuming the same object is not matched by two different group pairs. If that can happen, `Replaced` would count it twice, and that still needs a look.

The test should write five frames of five cells whose middle frame has two objects: one at the mean of the first two cells with volume 200, one at the mean of the last three with volume 300. After smoothing, that frame must hold the five cells at their interpolated positions, each with volume 100. The test should run against both plugins.